On the discover feed, the last card hides its bottom divider, which is intended for the end of the list. When the next page loads and new cards are added below it, that card keeps the hidden divider. A video post that was last before paging then appears with no separator between it and the first new card, so the feed looks broken at the page boundary. The card should show its divider again once it is no longer the last item, and the screen test should cover this for a video post.

Today FeedAdapter's binding checks whether an item sits at `items.size - 1` and calls `hideShareView()` on it. FeedItemVideoView overrides that to set `divideLine` to INVISIBLE. Nothing ever sets it back. On a non-refresh `setModules`, the adapter appends and calls `notifyItemRangeInserted(start, list.size)` only. The old last item at `start - 1` is never rebound. Even if it were rebound, the binding has no branch for the non-last case, so the divider would stay hidden. A recycled view could also carry a hidden divider into a middle position.

Two things are needed. First, a counterpart hook on FeedItemView: an open `showShareView()` with a no-op default, matching `hideShareView()`, so cards without a share entry don't care. FeedItemVideoView overrides it to make `divideLine` VISIBLE. Second, the bind logic calls `showShareView()` in an else branch, so every bind sets the state explicitly. Setting both ways also fixes the recycling case, not just paging.

For the append path I add `notifyItemChanged(start - 1)` after the range insert, guarded by `start > 0` so an append to an empty list doesn't notify position -1. I considered re-notifying the whole list, but that rebinds every card for no reason. Notifying just the one item that changed role is cheaper. The refresh path replaces everything and rebinds anyway. I update the setModules doc comment to mention the extra rebind. Other FeedItemView subclasses that hide something in `hideShareView` probably need a matching `showShareView`. I still need to check them; the video card is the one I'm fixing here.

The test in DiscoverMainScreenTest hosts a real RecyclerView with a LinearLayoutManager and no item animator in a Robolectric activity. It takes posts from `model.fetchModuleList()` and calls `prepareData()` on each. It refreshes with only the video post (index 2), lays out, finds the FeedItemVideoView and asserts its `divide_line` is INVISIBLE. It then appends one more post and lays out again. It asserts the same divider view is now VISIBLE. Holding onto the same view reference pins that the existing holder was rebound, not replaced by a fresh view.